The stored system config and app menu that decide the web page addresses can only be read through getter calls. They should be readable and assignable the same way, so that re-fetched addresses can be stored and tests can seed the config directly.

When `AppPreferences.isConfig()` is true, this fragment builds a `JSONObject` from `AppPreferences.getSystemConfig()` inside a try. If that object has the `urlName` key, it takes `AppPreferences.getAppMenu().data?.newbianming?.url`, and the menu address wins over the config entry. `AppPreferences` is turning these two into plain properties, `systemConfig` and `appMenu`, so this call site has to switch over. I prefer properties to keeping getter/setter pairs. A background fetch of the addresses writes them, and the web page test writes `systemConfig` before opening a page. One name for reading and writing keeps those places in step.

The lookup logic and priority stay exactly as they are. Only the accessors change. An empty or malformed config still fails inside the same try, as before. Other readers of `getSystemConfig()` and `getAppMenu()` probably exist, and each still needs a look. A test should seed `systemConfig` and check two things: a non-null menu address wins, and a config without the key assigns nothing.